Several UI job tests let the app run for a fixed stretch of real time by repeating the same two-line wall-clock wait. A few test classes each keep their own private copy of it. We want one shared way on the test host to do this. The timeout should follow the wait length, so the duplication goes away and the tests read the same way.

In TimelineJobsTest, two places compute an end time from System.currentTimeMillis() and then call host.runUntil until that time passes, each with a fixed 5000 ms cap. One waits 1000 ms so the disaster list can settle. The other waits 2000 ms while the controller is paused to check that the player count does not change. StartUpJobsTest, MenuTabJobsTest and SettingsJobsTest repeat the same inline form. ShelterJobsTest, MapJobsTest and ArJobsTest each have a private pause helper whose cap is millis + 5000. The fixed cap is fine for these lengths, but it would break quietly for any wait near or over 5000 ms.

I am moving the pause helper onto AppHost as runFor(int millis). It keeps the millis + 5000 cap, so a long wait cannot hit the timeout before its end time. Then I replace every inline copy and every private pause with a call to it. The waits keep the same lengths, so each test's assertions should still pass as they do now.